The shared game-state fields have names that say nothing about what they hold. `lastSelection` actually holds the game being played, `state` and `subState` hold the round and in-game phases, and `cellTimers` holds round scores. This makes the game tests and logic hard to read. Give these fields names that match what they mean, and keep behaviour unchanged.

This test reads `GameState.lastSelection` to check that game 5 was chosen. It waits on `GameState.state` being 5 while the carrier is on screen. It waits on `GameState.subState` reaching 3 after a drop lands. At the end it asserts `state` is 5 at stage 12. The names reveal nothing about what is being checked. The other game tests use the same fields, and also `cellTimers` for scores, `charIndex` for the player and `pick`, `mobs`/`lastSprite`, `queueLength` and `bonuses` for game-specific values. So the rename has to cover `GameState` and every reader in the same change, or the tests won't compile.

I'm renaming rather than adding descriptive accessors. Accessors would leave the misleading names in place, and aliasing fields would make two names for one value. Here the new names are `currentGame`, `roundPhase` and `gamePhase`. The other tests also pick up `roundScores`, `currentPlayer`, `points`, `ringActors`/`ringFront`, `guess` and `penalties`. Nothing in this test's logic changes: the same literals, loop bounds (300, 100) and expected values stay. The tests should still pass unchanged in meaning, and the game code that writes these fields probably needs the same careful rename so that no reader is left on an old name.